The settings screen's state cannot be built from the combined settings and permission flows: the state-building block exposes no entry point that takes the display mode, theme, and three permission flags together. It also imports the clock provider from a package it no longer lives in. Settings should load and refresh correctly.

LoadSettingsUiState is a suspend block built with an arity of 6 and holding the OnboardingViewModel, and it declares Callback6. Nothing in the lines I have lets callers hand it the five combined values plus a continuation. The new OnboardingViewModel combines displayMode, themeMode, overlayGranted, batteryIgnored and exactAlarm, and its load function calls invoke on this block with six arguments, then casts the result to SettingsUiState. So I need an invoke override. It takes the values in that order, creates a fresh block bound to the same view model and the given continuation, casts each value into its field, and runs invokeSuspend with the unit value. Creating a fresh block keeps the shared instance's fields untouched between emissions. load passes a null continuation, and the cast to Resumable accepts that.

The ClockProvider import also has to move from display to app.clock, because that is where the view model now takes it from. A test should feed known modes and flags through load and confirm that the SettingsUiState it returns reflects each value in the right slot. The three Boolean flags are easy to swap by mistake.